In the repeat-text tool, typing a count too long to fit in an int (for example "12345678901") and pressing go breaks the screen instead of being refused. Plain oversize counts like 201 or 401 already get an error on the number field. Overlong counts should be rejected the same way in both modes, with the same limit message and no task started. Also, each press of go leaves a single-thread executor alive after its task, and these should not pile up.

The click listener checks for an empty field first. Then it calls Integer.parseInt on the text and compares the result to the limit: 200 in one mode, and a separate limit in the other mode, where the field error reads "The input figure must be lesser then 400 ". A string of digits longer than an int can hold makes parseInt throw NumberFormatException. That escapes the click handler, so the user gets a failure instead of a field error. The field is probably numeric-only, so overflow is the realistic bad input, though any non-number text would hit the same path.

I don't want to wrap parseInt in try/catch or move to Long. Instead I'll put a toIntOrNull guard right after the empty check in each branch. A null result counts as "above the limit": it sets the same error text that branch already uses and returns before any toast or executor. That keeps the existing parseInt comparisons as they are, since they are then only reached with parseable text. Negative or zero input is a separate question and I'm leaving it alone.

Separately, every branch creates a new single-thread executor with Executors.newSingleThreadExecutor and never shuts it down, so its thread stays around after the RepeatTextTask ends. Calling shutdown() right after execute lets the queued task finish and then frees the thread.

Tests should click go with "12345678901" in both modes. They should check that the error matches the 200 and 400 messages, and that the result text is unchanged from the last valid run.